Our Logger's error and warning calls end up in logcat at debug priority. Real errors and warnings look like ordinary debug chatter, so filtering logcat by priority hides them and they are easy to miss. Each call should log at the priority its name suggests.

Right now both overloads of Logger.e and both overloads of Logger.w are gated on compare(level, SpeechConstants.LogLevel.WARN) and then call Log.d. So a message meant as an error or a warning is emitted at debug priority. Anyone filtering logcat to warnings and above never sees these messages. The fix is to have the e overloads call Log.e and the w overloads call Log.w, passing the same tag and message as before. I am leaving the gating condition alone: both methods keep checking against WARN. Whether errors should have their own level threshold is a separate question, and changing it would alter which messages appear at all, not just their priority.

Nothing else in this class or its callers needs to change, because the signatures stay identical. A test could capture logcat output, for example with Robolectric's ShadowLog. With the level set at or above WARN, it should assert that e produces an entry with ERROR priority and w produces one with WARN priority, and that the tag is passed through in both the one-argument and two-argument forms.